The recommend-article list binder sets up its row layout by calling unclear single-letter methods on `ConstraintSet` (`H`, `K`, `r`). Nobody can tell from reading which constraint operation each one performs. The calls probably also fail to build against the ConstraintLayout library's public API.

These calls should read as the library's documented operations. Rows must lay out exactly as they do now in every branch: with a cover, video without a cover, and no cover, for both item kinds. This matters so the binder builds and can be maintained along with the other screens being cleaned up the same way.

The binder has two bind paths. The first path has three branches: a cover is present, the item is a video without a cover, or there is no cover. The InfoQ-style path has two: an article cover or none. Each branch builds a fresh `ConstraintSet` and calls `H(holder.root)`. It then calls `K(...)` three times, for `tvSubTitle`, `tvAuthor` and `divider`, and finishes with `r(holder.root)`. After that it sets `ivCover` to VISIBLE or INVISIBLE. The names say nothing, and they don't match the methods `ConstraintSet` publicly declares. That is the whole problem: the logic is fine, but the calls are opaque and probably don't resolve against the real library.

The argument shapes tell me which real methods these are. `H` takes the root layout before any edits, which is the copy-current-constraints step, `clone(ConstraintLayout)`. `K` takes a view id, a side, a target id and a target side, which is exactly `connect(int, int, int, int)`. `r` takes the root after the edits, which is `applyTo(ConstraintLayout)`. The order also fits: clone, then connect, then apply. I map each call one-for-one and keep every argument and the order as they are. `holder.root` is presumably a `ConstraintLayout`, so `clone` picks the layout overload rather than the one taking a `ConstraintSet`; I still want to confirm the field's declared type.

The code is heavily repetitive. The "connect to cover" triple appears three times and the "connect to parent end" triple twice, so a small helper is tempting. I'm not doing that now. The aim is a rename that keeps behaviour identical. Restructuring at the same time would make it harder to verify that nothing moved. Extracting a helper can be a follow-up once the readable names are in place.

Edge cases are about keeping each branch's outcome exactly as it is. In the cover and video branches, the subtitle and author still end at `ivCover`'s START, and the divider's TOP sits at `ivCover`'s BOTTOM. In the no-cover branches, the texts end at the parent's END and the divider hangs below `tvAuthor`. The visibility calls stay unchanged. The video branch keeps the cover INVISIBLE so its space is reserved, and the no-cover branches also set INVISIBLE. Because rows are recycled, each branch must still reconnect all three views so that nothing carries over from a previous bind.

The same cleanup applies elsewhere. The recommend popup uses `H`, `W`, `P`, `K` and `r` on a `ConstraintSet`. There `W` and `P` take an id and a pixel size, so they become `constrainWidth` and `constrainHeight`. Several screens build `QBadgeView`s through single-letter chains that become `bindTarget`, `setBadgeGravity`, `setGravityOffset`, `setBadgeNumber` and similar. One badge chain uses letters that differ from another's for what look like the same setters. That shows each call site has to be mapped from its arguments, not by find-and-replace on the letter. Other call sites may remain, and they still need a search.

The first check is that the module builds against the public API. Beyond that, a test should bind each branch and assert the resulting constraints. `tvSubTitle` and `tvAuthor` should end at `ivCover` START when there is a cover, or when the item is a video, and at the parent END otherwise. `divider` should be top-anchored to `ivCover` BOTTOM or `tvAuthor` BOTTOM to match. The test should also assert `ivCover` visibility, and it should rebind a recycled holder across branches to confirm no stale constraints remain.